The profile screens' handlers and callbacks ask the profile view model for things it does not offer. They call a country-list refresh with a different flag name at almost every call site. They also expect one-call actions for saving, deleting, fetching and launching, plus several properties and helpers, and none of these exist on the view model under the names they use. Several fetch and save steps are private to their own files, so the view model cannot reach them either. The profile module should build, and every screen should reach its behaviour through one consistent set of names.

Right now the view model exposes its state holders and some step functions, but the handlers talk to it in their own words. ProfileRevampValueActions passes isReset, ResetPasswordTextHandler and ProfileCommunityActions pass searchQuery, and ProfileRevampTextHandler passes phoneError. ProfileRevampSaveActions and ProfileRevampInputActions pass isUpdateCountry. The phone callbacks pass isUpdatePhoneNumberScreenVisible, the emergency-contact callback passes isEmergencyContactAddNewFlow, and the OTP success path passes selectedForUpdatePhoneNumber. These are seven names for what are really four targets: the full list, the emergency contact flow, the reset-password flow and the phone-number screen. The work behind all of them already lives in formatAndUpdateCountryInUI. So I want one updateCountry with four booleans (includeAll, updateEmergencyContact, updateResetPassword, updatePhoneNumber) and an optional selectedCountry. Each call site gets renamed to the flag that matches its intent.

The other needs have the same cause. The screens want a single call per action, such as saveAvatar, confirmDeleteAccount, removePartner, sendWhatsAppConsent or saveAddressChanges. The real work already exists as suspend extensions or small action classes like ConfirmDeleteEmergencyContact, CitySearch and AddressSaveCoroutine. I could make every handler launch those itself, but then scope and dispatcher choices would be scattered across many files. Instead, each method launches on viewModelScope: network and persistence steps go to Dispatchers.IO, and UI-only steps stay on the default dispatcher. fetchAdditionalProfileData starts three separate coroutines for community status, emergency contacts and partner details. That way one slow or failing fetch does not hold up the others. To allow this, RemovePartnerCoroutine, SendWhatsappConsentCoroutine, FetchEmergencyContactListCoroutine, FetchGenderListCoroutine and ResetCommunityChangesCoroutine go from private to internal. The same applies to addressSearchJob, userNameCheckJob and isInfoUpdateVerified on the view model.

For the names the handlers already use, I am adding thin property aliases rather than renaming the backing fields. That keeps the view model's own steps unchanged. pendingValue reads and writes infoUpdateValue, isSubmitting maps to isInfoUpdateVerified, and isCFUser maps to isCfUser. avatarId and isOrganization are read-only views of selectedAvatarIndex and isNonPatient. One odd pairing needs a comment or a second look: otpVerifyAction maps to userNameCheckJob. Both jobs then share one slot, so starting one could overwrite the handle of the other. getString, getStringFromResource and applicationContext go through getApplication. joinNonEmpty and appendPronounLabel forward to the companion. timeZoneId starts from LocationPersistence.currentTimeZone.

There are edge cases around ordering. Several call-site comments rely on the state update happening before updateCountry, and those updates already come first. In ProfileRevampTextHandler, though, phoneNumberState is updated after updateCountry. viewModelScope probably runs on the main dispatcher, possibly immediately. If so, formatAndUpdateCountryInUI may run part of its body before that update, so I need to check that it does not read phoneFieldValue. I also pass arguments to formatAndUpdateCountryInUI by position, so its parameter order must be checked against its signature.

A few other renames ride along. The gender fetch now writes genderListData instead of genderLists, and ProfileCommunityActions clears searchField instead of searchCountryTextDebounce. Both need to match the current state classes. ResetPasswordTextHandler still sets searchCountryTextDebounce, so I should check whether that field still exists on the reset-password state.

Tests should pin down the following. Each handler path should trigger formatAndUpdateCountryInUI with exactly one intended flag and the selected country it passes. pendingValue, isSubmitting and isCFUser should round-trip through their backing fields. fetchAdditionalProfileData should invoke all three fetches even when one of them fails. The IO-bound actions, such as saveAddressChanges and confirmDeleteAccount, should complete and update state without being called from a coroutine by the handler.